The dial layout no longer lines up with the current Kiwano3d framework and screen APIs. Its imports point at package locations where StringPair and ActorElement no longer live. The tween manager is held in a variable typed with a cryptic single-letter name. It also calls engine, asset and screen methods by names that the rest of the screens no longer use. The class should build against the current framework and use the tween engine's real types, so the dial backdrop, listeners and icons keep working.

Right now DialLayout imports StringPair from KiwanoUtils.sprites and ActorElement from the framework's ui package. It declares the backdrop's tween manager as `p`, an unclear type name, and hands it to FadeEffectBuilder. It registers DialEventListener through getEventBus() for RESIZE and DIAL_MOVED. When it builds an icon it sizes it with assets.getScale(texture, zDepth) and registers it with screen.addWidget(icon). Other classes that go through the same engine are moving to KiwanoUtils.node for StringPair and SceneNode, to aurelienribon.tweenengine.TweenManager, and to getEventDispatcher(). This class has to follow the same names, or it is the odd one out and probably stops compiling.

I'll repoint StringPair to KiwanoUtils.node and ActorElement to the framework's scene package. I'll type the manager as TweenManager and switch listener registration to getEventDispatcher(). Sizing becomes getScaledHeight, which BatteryPanel also calls with a region and a size. I could have kept the old names as thin aliases, but that would leave two vocabularies side by side, so I'm renaming at the call sites. The FadeEffect imports and the FadeEffectBuilder chain (0.3s, 0 to 1) stay as they are. So do the icon's initial state of disabled, invisible and parented to the fade effect, and the addActor call.

Things I still need to check: that getScaledHeight returns the same kind of value configure() expects in its last argument. Also that addHandler on the screen treats IconWidget the way addWidget did, including input and update dispatch. A test should build the layout and confirm two things: the backdrop tween reaches full opacity through the engine's TweenManager, and a DIAL_MOVED event dispatched through the event dispatcher reaches DialEventListener. It should also check that created icons start hidden and disabled.